MainActivity builds its UI as one nested block inside setContent: the theme wraps a transparent full-size Surface, which wraps AppRoot. MainActivityContentLambda, the class that drives these content slots, expects to reach each of the three layers (theme, surface, app root) through static methods on MainActivity under fixed JVM names. Those entry points do not exist today, so that caller cannot render the activity's content. Expose each layer at the names and signatures it expects. The screen, the deep-link handling and the host constant must behave exactly as before.

Right now onCreate stores the deep-link id in pendingPredictionId and then calls setContent with a nested lambda. KPAstrologyTheme(false) wraps a Surface with fillMaxSize and a transparent colour, and that Surface wraps AppRoot, which gets sessionViewModel, the pending id as a StateFlow and a callback that clears the id. Anonymous nested lambdas have no stable name, so nothing outside the class can call them. MainActivityContentLambda needs static methods on MainActivity named Content$lambda$1, ContentLoading$lambda$2 and ContentOverlay$lambda$4. Each takes the activity, a Composer and a changed Int. The companion is private, so nothing is exported today.

My plan is to turn each layer into a private @Composable member: Content, ContentLoading and ContentOverlay. setContent becomes just Content(). The companion becomes public and gets three @JvmStatic functions, with @JvmName setting the exact names the caller expects. Each one runs the matching member through composeWith(composer), the navigation helper the other screens already use for this kind of bridge. That helper returns Unit?, so the bridges return it too. The changed parameter is there only to match the signature. I won't hand-write composer group calls, because composeWith keeps the bridging in one place. The numbering of the names skips 3; I don't know why, but I'll copy the names exactly as the caller expects them.

The catch with a public companion is DEEP_LINK_HOST. I'll mark it private const so it stays inside the class and extractPredictionId keeps working. The composables are expression-bodied and return Unit. The members stay private, because the static bridges live in the same class and can still reach them. The prediction screen and the explore dispatcher get similar name-pinned entry points. I should check that every caller's expected names match before I build.

A test should use reflection to check that MainActivity has public static methods with those three exact names and the (MainActivity, Composer, int) parameters. It should also check that rendering through Content still produces the theme, the transparent Surface and AppRoot. Finally, a deep link delivered at launch or through onNewIntent should still populate pendingPredictionId, and consuming it should clear it to null.